The user-made postcard front still refers to the old selected-images type and to a layout's id accessor. Elsewhere in the data model, that type has been renamed and layouts are now identified by a key. As it stands, this class no longer matches the model around it, and it must be brought in line for the project to build. Nothing about behaviour should change. A new user-made card should still default to the first default layout, and that selection must still name an entry in the default layouts map. Copying, equality and hashing should all work exactly as they do now.

Right now `PostcardFront.UserMade` holds a `SelectedImages` field. That type appears in the field declaration, in both constructors, in `copy` and `copy$default`, in the getter and in `hashCode`. Two helpers build the defaults for a new card. `firstDefaultLayoutKey()` takes the first entry of `DefaultLayouts.getDefaultLayouts()` and calls `getId()` on it. `defaultLayoutsByKey()` walks the same list in order and puts each layout into a `LinkedHashMap` under `getId()`. The defaulting constructor uses a bit mask: bit 1 is the layout id, 2 the layouts map, 4 the images (a fresh `SelectedImages(null, null, 3, null)`), 8 the frame URI, 16 the format, 32 the decorations and 64 the custom frame.

The need comes from the model around this class. The selected-images type is now called `SelectedImageSet`, and `PostcardLayout` identifies a layout by `getKey()` rather than `getId()`. Every reference here has to follow those names or the class will not compile. The same wider effort is giving readable names to the collection helpers in nearby classes such as `DefaultLayouts` and `PostcardBack`. This class already uses `MapsKt.emptyMap()` and `CollectionsKt.first`, so it needs no work of that kind.

I am doing a straight rename, not adding an alias or a bridging accessor that keeps `getId()` alive on layouts. A second name would leave two ways to reach the same value and invite drift, and nothing here needs the old names to stay. I am also keeping the public parameter names as they are (`selectedImages`, `selectedLayoutId`), along with the null-check messages, the `toString` text and the field names. Only the types and the accessor change. Callers that pass these by name, and any saved representation keyed on field names, therefore see no difference. The mask-bit layout of the defaulting constructor and of `copy$default` stays exactly the same, and so does the empty-images default's constructor mask of 3.

One edge case matters. The default selected layout id and the keys of the default layouts map must come from the same accessor. If `firstDefaultLayoutKey()` switched to `getKey()` while `defaultLayoutsByKey()` still used `getId()`, or the other way round, a brand-new card could name a layout the map does not hold. I will change both together. Duplicate keys still behave as before: in `defaultLayoutsByKey()` a later layout overwrites an earlier one with the same key, and iteration order is kept. Whether the default list can contain duplicate keys depends on how `getKey()` is defined for the two `Two` variants and the two `ThreeSplit` rotations. That probably needs a look in `PostcardLayout`.

Outside this file, anything that builds a `UserMade`, calls `getSelectedImages()`, or reads a layout's id will need the same renames. That most likely means view models, renderers and any serialization of the front. I will search the project for remaining `SelectedImages` and `getId()` uses on layouts, not assume they are all handled.

A test should construct `UserMade` with the all-defaults mask of 127. It should check three things: `selectedLayoutId` equals the key of the first default layout; that key is present in `layouts`; and `layouts` keeps the default list's order. It should also confirm that `copy$default` with a bit set keeps the instance's own value for that argument, and that two equal instances produce matching `equals` and `hashCode` now that the images field has the renamed type.